The Brazil play state hardcodes the 280-pixel drag cap and the 560 divisor in its arrow-length calculation, rather than using the shared max-speed value. The arrow scaling should follow that single limit, so that changing it stays consistent across every level.

In PlayState2brasil the arrow size comes from hizbuyukluks, the Manhattan drag length |dx|+|dy|. It is capped with a literal 280f and then divided by 280f * 2 to give hizbuyukluk, a scale from 0 to 0.5. The sibling play states already cap the drag against MAXHIZ, or are being moved to it in this same pass. Leaving literals here means a future change to MAXHIZ would make the Brazil arrow disagree with the real cap. I replace both the cap and the divisor with MAXHIZ. Keeping the divisor tied to MAXHIZ * 2 preserves the 0 to 0.5 scale whatever value MAXHIZ holds.

This is only correct if MAXHIZ equals 280 in this class, which I still need to confirm, so that behavior stays the same. Its type matters too. If it is an integer field, the float literal no longer forces the type of the division. Whether that changes anything depends on how hizbuyukluks is declared, and I need to check that. It is also worth checking whether this class has hardcoded 280 drag clamps elsewhere that the other states are converting. A test should pin down that a drag of 140 gives 0.25, and that a drag at or beyond the cap gives exactly 0.5.